On the USB Wi-Fi setup screen, tapping confirm before the box link exists causes trouble. That happens while the connection attempt is still pending or the user has not yet granted USB permission. The tap should quietly do nothing until the link is up, instead of starting a send with no connection behind it.

In UsbPermissionActivity the confirm handler checks the Wi-Fi password length and then goes straight to showProgressDialog(true) and builds the request map. It never checks that usbConnector has been set. Before tryConnect finishes, or while the permission prompt is still open, usbConnector is probably null. So the tap either shows a progress dialog that nothing will close or fails when the send reaches the connector. I'll add an early return right after the password check when usbConnector is null, with a short comment on why. Putting the guard before showProgressDialog means no dialog appears at all. That beats showing one and then dismissing it, and it keeps the existing validation toast in effect.

The test in BoxWifiSetupTest should launch the activity with an attached accessory and the permission extra, tap atv_confirm before any link is made, and assert that ShadowDialog.getLatestDialog() is null. That fixes "no progress dialog while unconnected" as the behaviour.